The WeChat response handler in WXEntryActivity tells login results from share results by comparing the response type against bare numbers 1 and 2. Nothing in the code ties those numbers to the SDK's meanings, and the SendAuth.Resp cast depends on them being right. The check should use the SDK's own named command types so the intent is clear and stays in step with the SDK.

Right now onResp branches on resp.getType() == 1 for authorization and == 2 for sharing. The first branch casts resp to SendAuth.Resp, so that comparison is what guards the cast. A comment explains that type 1 means auth, but the magic numbers still hide the intent. The WeChat open SDK already ships ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and compare against those, which presumably hold 1 and 2. I'd want to confirm that against the SDK version in use. If they match, runtime behavior is unchanged. I could define my own local constants instead, but that would just duplicate the SDK's values and could drift from them. The SDK constants are the better choice.

The comment above the auth branch can then drop the "type 1" wording and just say that an auth response is a SendAuth.Resp. Responses of any other type still fall through both branches untouched. A test should confirm two things. An auth response still reaches the error-code switch and then finish(). A share response with ERR_OK still shows the success toast.